The tracker's long-press roll options for Initiative and Proficiency Bonus still refer to the roll-mode enum by its old name. Other screens now use the renamed advantage-state type, so this adapter no longer matches them. It needs to be brought into line so the project builds and these rolls work the same way as everywhere else.

In TrackerAdapter, the options popup on an Initiative or Proficiency Bonus entry calls DiceRoll.showCheckWithMode. Option 0 passes an advantage mode and option 1 passes a disadvantage mode, both taken from DiceRoll.RollMode. The ability and skill listeners now pass DiceRoll.AdvantageState.ADVANTAGE and DISADVANTAGE to the same entry point. That suggests the mode type has been renamed, and this call site was probably missed. I should still check DiceRoll itself to confirm that RollMode is gone.

The fix is only to replace the two constants. The label, the modifier choice, the handling of ids other than 0 and 1, and the consumeUse("tip_roll", true) call after the branch all stay as they are. I prefer this to keeping an alias to the old enum, because two names for one concept would drift apart.

I also need to search for other remaining uses of RollMode. A test should check that ids 0 and 1 still map to advantage and disadvantage.